The test sign-in helper assumes every login asks for a phone verification code, so it breaks when the phone is already verified on this device. Make it handle both cases: enter the code when the OTP screen appears, or go straight on when the app opens to the home screen. The planned test of unlocking a locked username signs in as admin and then again as another user.

Right now signInAs logs out through SessionRepository, relaunches, types the username and password, taps লগইন, and then always types the code from lastCode() and taps যাচাই করে লগইন before checking for the হোম top bar. That only works when the login always stops at the OTP step. In the new locked-name test, admin signs in during the same run, then babul signs in later. Whether the server asks for a code again probably depends on which phones this device has already verified, so I can't assume the OTP screen will show.

I'll settle the UI in a loop, capped at 50 settles, until either the ফোন যাচাই (OTP) screen or the home top bar appears. If the OTP screen is showing, I enter the code and submit. Then the existing home check runs for both paths, and if it fails it reports the screen. The cap keeps a stuck login from hanging the test. The test should prove both paths: a first sign-in that goes through OTP, and a repeat sign-in that lands on home directly.